The database tests do not exercise secondary bilayers, and they do not cover multi-selection on the 3D view. A user who adds a secondary bilayer and drops a protein onto it needs the protein to stand at that bilayer's height, and in a valid position. That should hold whether the protein is dropped on the 3D view or on the component view. A right-click on one of several selected proteins should also offer to remove all of them, and doing so should remove them all. Both behaviours should be pinned down by end-to-end tests that drive the running program.

The database test class already drags proteins from the database view onto the 3D canvas and onto the component view, but only ever on the first layer. It works out the canvas centre inline inside one test: it finds the Canvas3D in the frame and takes the centre of its on-screen rectangle. It reads the user notes the properties view paints by reaching into PropertiesView's private wrappers array through reflection and joining the rows of entry 9. Nothing checks what happens on a secondary bilayer. Nothing checks that a context action applies to a whole selection.

I want two more ordered tests after the existing ones. The first, at Order 7, records the Y translation of the 9HXB protein already placed on layer 0. It then adds a secondary bilayer through File, Add Secondary Bilayer, and waits until the current layer ID is 1. It drops 9HXB once on the canvas centre and once below the "Proteins" heading in the component view. For every 9HXB on layer 1, it asserts that the Y translation equals the first-layer value plus DataPool.getCurrentLayerHeight(), within 0.001, and that isPositionInAValidSpace() holds. Comparing against the protein on the first layer rather than an absolute number keeps the test independent of how the first drop chose its height. Checking both drop targets matters because they probably reach the model through different code paths.

The second test, at Order 8, picks both layer-1 proteins by pressing the "9HXB" label in the component view. It waits until the Membrane3D's selected molecules contain both, and then takes the size of the selection. It right-clicks on one of the proteins on the canvas and expects a menu item titled "Remove " followed by that count and " Molecules". It then waits until no 9HXB remains on layer 1. I use the actual selection size rather than a hard-coded 2, because the label press might select more than the two proteins. The menu text must match whatever the selection really is.

Canvas clicking and finding a pixel on a molecule are needed here too, but they live as package-private helpers in the main-window test. I move clickCanvas and pixelOn into ProgramUnderTest as public statics, where DatabaseTest picks them up. pixelOn searches around the projected centre with PickCanvas until the picked Shape3D's user data is the molecule, because thin shapes can miss the exact centre. The main-window test loses its copies and its now-unused Java3D and AWT imports. It also uses a shared pressMenuItem in place of its own loop over windows for the "Remove" item.

In the same spirit, the PropertiesView reflection moves into ProgramUnderTest as propertiesShown(part). userNotesShown becomes a call with part 9, and the PropertiesView import leaves this file. The canvas-centre computation becomes a private canvasCentre() helper, because the new test needs it as well as the old one. Other suites are probably being touched alongside this work, for example packing tests that now run on a secondary bilayer, but this file only needs the helpers.

Edge cases are mostly about timing. Adding a bilayer and finishing a drop are asynchronous, so each is awaited through waitUntil before the direct assertions. The selection is read on the event thread. The ordering matters: test 8 relies on the two proteins that test 7 placed on layer 1, and test 7 relies on the earlier 9HXB drop on layer 0.